The sleep day page fills its chart through calls such as `A().a(...)`, `A().b(...)`, `point.a(...)` and `sleepArea.b().a().b(...)`. The charting library now exposes the same operations under descriptive names, and this page no longer compiles against it. The page should work with the library as it now stands. The chart must look and behave exactly as before: the same per-minute sleep levels, the same heart-rate points, the same tags on points, and the same visible time range. The point is to keep the page building, and readable, without changing what users see.

Today `showSleep` empties all five series of the chart view. It adds one heart-rate point per reading, with the value truncated by `intValue`. It then walks each sleep state one minute at a time. For every minute, the state's own series gets a point of 1, 2, 3 or 4, and the other three level series get 0 at the same time. Each level point is tagged with `Integer.valueOf(1)`. Finally the primary axis scale of `sleepArea` is zoomed to the session's start and end in epoch milliseconds. `clearChart` empties the same five series. All of this goes through short names like `bh`, `bn`, `A()`, `a` and `b`, whose meaning is unclear from the names alone.

The library now names these operations descriptively. The types are `DataPoint` and `Series`. A series' point list is `getPoints()`, with `addPoint(time, values)` and `add(point)`. Axis access is `getPrimaryAxis().getScale()` with `zoomTo`, and a point's tag is set with `setTag`. The old names no longer resolve, so this page has to move over. `SleepChartView1`, `SleepChartLayout` and `SportDetailView` move over the same way. `SleepChartView1` declares the public series fields and `sleepArea` that I reach into here, and it now types `sleepArea` as the library's `Chart`. Any other users of the chart library still need a look.

I am mapping each old call to its new name one for one and not restructuring the loop. The loop's shape carries meaning that other code relies on. `SleepChartView1.valueAt` picks the first non-zero level under a touch, and that only works because every minute zero-fills the other three series. `SleepChartLayout` uses the same 1 to 4 encoding. Merging the per-level branches or dropping the zero points might look tidier, but it would change touch behaviour, so that stays out of this change.

The tricky spot is the old overloaded `a` on a point. In `SportDetailView`, `point.a(item)` sets the tag, while `point.a(Integer)` sets the colour. Here the existing call casts `Integer.valueOf(1)` to `Object`, which selected the tag overload and not the colour one. It has to become `setTag` and not `setColor`. Otherwise every sleep point would carry colour 1, and the duration logic that reads the tag as a one-minute unit would break. I keep the cast so that intent stays visible. The two `a` overloads on the point list need the same care. `A().a(start, double[])` is the Calendar-plus-values form, and it becomes `addPoint`. `A().b(point)` appends a ready-made point, and it becomes `add`. In the same way, `b().a().b(from, to)` reads as axis, then scale, then zoom. That matches how `SleepChartView1` now reads the x axis through `getPrimaryAxis().getScale()`.

Nothing else in the file should change. That covers the date formatting, the `DecimalFormat("0")` score text with its half-even rounding, and the fact that `clearChart` nulls the server but leaves `sleep` in place. The comments stay accurate as long as the behaviour is identical.

A test should pin down the series contents after `showSleep` for a session with a deep, a shallow, a dream and a wakeup stretch. Each minute should have exactly one non-zero level series, with the right value. Each level point's tag should be `Integer` 1 with no colour set. Heart-rate values should be truncated. The axis scale range should equal the session start and end, not those of the first and last state. It should also check that `clearChart` leaves all five point lists empty.